The hidden-media vault (LauncherMediaActivity) should be reachable from the device's app drawer as one of the package's own launcher entries. Today nothing checks this, so a manifest change could quietly drop the vault's entry point and users would lose their way into hidden photos and videos without any test failing.

The vault test in LauncherMediaActivityTest already seeds pictures and a camera video, hides them all, then opens the vault through openVault and checks what it shows. It never asks whether the system would list the vault as a launchable entry at all. So the manifest's MAIN/LAUNCHER declaration for LauncherMediaActivity, which is probably what the feature depends on, is unguarded. I want the test to pin this down the way the system sees it. I'll ask the package manager for activities handling ACTION_MAIN with CATEGORY_LAUNCHER, restricted by setPackage to the app's own package, and assert that one of them has LauncherMediaActivity's class name.

I prefer this over checking the manifest text or the activity's info directly. A resolve query is what a launcher itself does, so it also catches a wrong category or a disabled component. Limiting it to our own package matters, because another installed app could satisfy a looser query. Comparing activityInfo.name against the fully qualified class name avoids false matches on short names. Putting the check after hideAll and before openVault means it runs in the same state the rest of the test uses. Whether the manifest actually declares the vault as a launcher entry still needs a look, since this assertion depends on it. I only need to add the ResolveInfo import.